Item binding in the adapters still fetches child views by calling the holder's lookup and then casting the result. The Kotlin sequential pager adapter uses `as` casts for its option checkbox, answer text and status image. The casts add noise and are inconsistent with how `itemParent` is already fetched, so the bind code should read uniformly without them.

In `SequentialPagerAdapter.onBind` I look up `itemOption`, `itemAnswer` and `status` with a plain `holder.find(id)` and then cast with `as CheckBox`, `as TextView` and `as ImageView`. Yet `itemParent` in the same function already uses `holder.find<View>(...)`, so `find` takes a type parameter. The casts are redundant noise. Switching to `find<CheckBox>`, `find<TextView>` and `find<ImageView>` states the expected type once and matches the existing call.

Runtime behaviour should be unchanged. Inside the generic `find`, a wrong view type probably still fails with a ClassCastException, because it is either a reified cast or an unchecked one. I should check which before relying on it. The Java adapters and activities get the same cleanup, dropping their casts on `holder.find` and on `findViewById`. No new test is needed. The existing bind paths just need to compile and show the same views.